The time-change listener gates Current Time notifications on a server flag whose name suggests the characteristic is merely able to notify. It actually means a client has subscribed. The listener should use a name that says this and matches the server it reads from.

Right now `onTimeChanged` logs the time and adjust reason. It then checks `server.mNotifiable`. When that is true, it builds a `Message` with `what` 4, `arg1` set to `adjustReason` and `obj` set to `time`, and sends it to `server.mHandler`. When it is false, it logs the flag and drops the change without queuing it. `TipGattServer` declares the flag as `mNotificationEnabled`, initialised to false, so the listener has to read that field. A second alias field on the server would leave two flags that could drift apart, so I rename the reference in place. The "dropped, not queued" comment and the else-branch log text should use the new name too, so the logs stay greppable.

Behaviour stays the same: the same message on the same condition. Whatever sets the flag, probably the server callback when the Client Characteristic Configuration descriptor is written, still needs a look to confirm it uses the same name. A test should pin two things. With the flag false, `onTimeChanged` sends nothing to the handler. With it true, exactly one message goes out with `what` 4, `arg1` equal to the adjust reason and `obj` equal to the time.